The image viewer screen's setup code is harder to read than it should be. The loop that collects page image URLs uses an unchecked-looking cast and a misleading variable name for what is really a chapter page. The view pager and tab strip also appear to be looked up again after the adapter exists. We want tidier setup with identical runtime behaviour.

The loop over chapterInfo.getPages() casts each element to ChapterPage and names it desc. That name suggests a description, not a page. The cast only makes sense if getPages() returns an untyped list. I expect it already yields ChapterPage, so the cast is noise, and I'll confirm that before dropping it. I'll rename the variable to page. The null check, the length > 1 filter, and the prefixing of relative URLs that don't start with "http" stay exactly as they are.

Lower down, viewPager and tabs are assigned from findViewById right after the ImagePagerAdapter is constructed. Yet the comment says the adapter reads viewPager and tabs from the activity, so they must already be set before pages are created. That points to these fields being assigned earlier in onCreate, which would make this second lookup redundant. Before deleting it, I need to check that an earlier assignment really exists. Otherwise setAdapter would hit a null field. A quick check that the screen opens, shows pages for both relative and absolute URLs, and that swiping keeps the tabs in sync should pin this down.